Callers of the sync policy service have no way to find out which policy a given user is mapped to. The backup policy side needs that lookup too. We want both services to take a cloud id and a user name and return that user's policy mapping, or nothing when the user has none. Policy resolution can then start from the user rather than from device or server details.

Right now the sync policy service implementation only handles policies themselves: listing them, paging them, building elements, resolving addresses. Nothing in it ties a user to a policy. The backup policy overloads of getBluSyncGroupPolicyElement are being reworked to take a device UUID, and one of them takes a user name and device UUID instead of device type, platform and server name. Their Javadoc says the lookup goes by the user's policy, so the services need a user-to-policy lookup. The mapping data already lives behind UserBackupPolicyMappingDao, which exposes getUserBackupPolicyMapping(cloudId, userName).

I'll inject that DAO with @Resource next to the other DAOs and add getUserPolicyMapping(cloudId, userName) to the interface and the implementation. The implementation delegates straight to the DAO. I won't duplicate query logic in the service, and I'll mirror the same method in BackupPolicyServiceImpl so both services agree. The interface Javadoc promises null when the user has no mapping. The implementation adds no check of its own, so it passes through whatever the DAO returns. I should confirm the DAO really returns null for a missing user and doesn't throw. A test should pin that down: an existing mapping comes back intact, and an unmapped user or a wrong cloud id yields null.